BarcodeFragment_ViewBinding implements Unbinder, but it never clears what it bound. The fragment's view fields and the generate button's click listener stay alive after the view is destroyed, which can leak views and callbacks. Unbinding should release them and should fail loudly if it is called a second time.

The binding class finds the fragment's views in its constructor. These are the barcode image, the QR image, the number and description text, the input layout and field, the generate button, and the barcode LinearLayout. It also sets a click listener on a view it holds as generateButton. Nothing undoes any of this, so the fragment and its listener keep references to views that should be released. The same gap shows up in the sibling binding classes, and they are being given matching unbind methods.

I'll follow the pattern ButterKnife-style unbinders use. First read target into a local. If it is already null, throw IllegalStateException("Bindings already cleared.") so a double unbind is caught. Then set this.target to null, null out each bound field on the fragment, and clear the button's listener before nulling generateButton. Marking the method @CallSuper needs the androidx.annotation.CallSuper import. A test should check that every bound field is null after unbind and that a second call throws.